When a broadcast call rings out with no answer, the call screen closes but is still treated as an open call when it shuts down. Separately, the token the server returns from the broadcast check is thrown away, so the next go-live request has no token to send. Both should be handled so timed-out calls close cleanly and going live works.

In the ring timeout branch, the activity sends "ring_time_out" to the server, calls mService.emitCallReject(call_answer_user) and finishes. It never sets is_Disconnected, unlike a normal hang-up. Teardown probably checks that flag, so it would run the disconnect path a second time for a call that has already been rejected. I set is_Disconnected = true before emitting the reject and finishing. I still need to check how onDestroy and the other end-call paths read the flag, to confirm that this skips the duplicate work.

broadCheck reads response.body().string() and ignores the result, but the goUsrLv request needs a token from this reply. I decode the body with GlobalAppFunc.dycResData, parse it as JSON, and when status is 1 store the token with GlobalAppFunc.setValTok("goUsrLv", ...). Any other status stores nothing, and parse errors stay silent, as before. I update the doc comment to match. A test should check that a status 1 reply stores the goUsrLv token, and that a call which times out unanswered rejects once and finishes without a second disconnect.